The length of a product code, five characters, is written as a bare number in many places in our utility class: the order summary, both partial-code searches, the order-item formatter and the regular-code converter. Each copy independently decides whether a code holds letters, how far to zero-pad it, and whether a search query is too long. If one copy is edited and another is missed, codes display and match inconsistently. I want the code length defined once and used everywhere, with output and search results exactly as they are today.

Today each routine that handles a product code carries its own literal 5. The order summary and orderItemtoString check whether the integer form of productCode is longer than 5. If it is, they treat it as a lettered code and call intToString. Otherwise they use the plain number, and both then left-pad with "0" until the string reaches 5 characters. intToRegularStringCode follows the same pattern. findAStoreItemWithPartialCode returns null when the query is longer than 5 and pads stored codes to 5 before matching. The other search only tries code matching when the query is at most 5 characters and numeric. That is ten copies of one fact in five methods.

Nothing is broken today. The risk is drift. The "too long" threshold, the padding width and the query cap all have to agree. Once they are scattered literals, nothing ties them together. A reader also can't tell whether a given 5 means the code length or something unrelated.

I'll use a single named constant, CODE_SIZE, and replace every occurrence with it. It needs to be a static final int in this class with the value 5. I still need to confirm it is declared there, or declare it. I considered routing every caller through intToRegularStringCode, since it already does the letter check and padding. That would be a larger change than I want. The order summary and orderItemtoString could plausibly use it, but the two search methods pad the raw integer without any letter conversion, so forcing them through the helper would alter what they compare. A constant keeps behaviour identical and is easy to review.

The constant only names the width. The comments still speak of five characters and of lettered codes becoming six digits, and intToString's encoding presumably assumes five numeric digits. So changing the constant alone would not safely change the code format. I'll leave the encoding alone and may reword the comments to refer to the code length rather than the digit 5. The "at least five characters" remark in the partial search should stay accurate as long as padding and the query cap use the same constant, which they now do.

Tests should pin down the current outputs. intToRegularStringCode on a short number should give a zero-padded five-character string. A number longer than five digits should go through intToString. findAStoreItemWithPartialCode should return null for a six-character query and still match a five-character prefix against padded stored codes. The order summary and item strings should come out exactly as before.